The fields behind the loan and savings calculations have vague names that hide what each value means, such as generic payment step flags or a bare value and unit for the term. Give them names that state their meaning, so the calculations are easier to read and check, without changing any result.

Right now computePaymentRange scans paymentRows for the min and max payment when flags.paymentStepUp or flags.paymentStepDown equals 1, or when customPayments is set. termInMonths reads counters.value and counters.unit, where unit 0 counts years and unit 1 counts months. The names don't say what the flags mean (the effect of extra repayments and the effect of interest rate changes) or that the counter is the loan period and its type. Readers have to guess, and a wrong guess is how a misuse slips in. Comments or wrapper accessors would keep the vague fields underneath, so I'm renaming the fields on Flags and LoanCounters to effectOfExtraRepayments, effectOfInterestRateChanges, period and periodType. The same cleanup reaches the schedule entry and request fields in other classes.

The logic must stay exactly the same: the same comparisons to 1 and the same unit handling. Every other reader and writer of these fields has to be updated too. The compiler catches direct uses, but anything that binds fields by name, like serialization or reflection, probably still needs a look. Tests should pin down that the payment range comes from the rows when either flag is 1 or custom payments are on, and falls back to the single payment otherwise. They should also check that termInMonths gives the same month count for the year and month units.